The connection dynamic-variables processor, and a related encoding helper, carry needless clutter. There are temporaries that are returned straight away, an entry set held only to be looped over, and a flag that is guarded before being set to true. This is a behaviour-neutral cleanup to make the code easier to read and review, with no change to results.

Right now the method that pulls connection properties out of the node properties stores the result of IDataUtil.get under DynamicVariablesConstants.CONNECTION_PROPERTIES in a local and then returns it. The update loop copies connectionProperties.entrySet() into a local Set before iterating. Inside the loop, after IDataUtil.put, it sets isModified to true only if it was false. Each of these is noise: returning the cast expression directly, iterating entrySet() inline and setting isModified to true without the guard give exactly the same results. I'm doing the same in DynamicVariablesUtils, where the Base64-encoded String is returned directly instead of through a local.

I'm deliberately keeping the existing behaviour, including the dereference of connectionNodeProperties that the comment says throws when the record is missing. That is out of scope here. The Set import may become unused if nothing else in the file refers to it, so I still need to check the imports. Existing tests should pass unchanged. A useful check is that isModified is true only when at least one key already present in the cursor was overwritten.